In the customer-matching loop of `CustomContractIntegrator`, the contract message taken from the operation is held in a local called `op1Msg`. The name tells a reader nothing about what the object is. The variable should get a name that says it holds a `CustomContractDTO`, which makes the matching logic easier to follow. How the loop behaves must not change at all.

For each customer, the loop reads the message from `operation.getMessage()`. It takes the party and the handler list at index 1 of the contract party list. If the customer's contact persons fit the handlers, it copies the actor ids, sets the customer id on the party, writes the party and handlers back, and calls `operation.setMessage`. Throughout, the message is referred to as `op1Msg`. That is an unclear abbreviation, and it hides the fact that this is the `CustomContractDTO` the integrator is typed on. I'll rename it to `customContractDTO` so the type and the role are obvious where it is used. The existing comment already explains the "last match wins" behaviour, so the name doesn't need to carry that.

This is a pure rename of a local. Every use sits inside this loop body: the declaration, the two reads at index 1, the two setters, and the `setMessage` call. No other file is affected. The new name must not shadow a field or parameter. It probably doesn't, but that needs a quick check in the rest of the class. Semantics stay identical, including that every pass still edits the same message object. So existing tests should pass unchanged, and there is no new behaviour to pin down.